In BindingUtil, a value-event merger that has events added after it is built never fires for those later events. Only the events present at construction reach the merged event. Events added later should be merged too and forward their values like the rest. Alongside this, the binding code should move off the quince Function type onto Guava's Function.

Right now MutableValueEventMerger passes its list to ReadonlyValueEventMerger and keeps the same instance. Its add method only appends to eventArray. The superclass subscribes its shared listener to each source once, in the constructor loop, and the comment there says events added later are never subscribed. So an added event is in the list but nothing listens to it. I'm making listener and listenerHandles protected in the superclass so that add can subscribe the shared listener to the new event and store the returned handle with the others. That way whatever cleans up the handles treats it the same as the originals.

A merger built from an empty list should now fire once events are added. I'll update the superclass comments to match that. A test should check that values fired by an added event reach subscribers of the merged event. It should cover both an initially empty merger and one with existing sources. The quince-to-Guava Function swap here is just an import change matching the other files.